The XML attribute conversion helpers now live under a different utility class name. Callers in the codebase still refer to the old XmlHelper class, so they no longer line up with where those helpers are. ViewletGroup, Connector, ShapeStyle, ShapeElement2 and others need to point at the renamed class. Saved documents must read and write exactly as before.

ViewletGroup writes its opacity with XmlHelper.floatToString and reads it back with XmlHelper.getAttributeFloat, defaulting to 1f. Connector, ShapeStyle, ShapeElement2, PolygonShape, ItemViewlet and ReportBuilder use the same class for floats, booleans, ints, colors, enums, point pairs and dates. Because the helpers moved to ColorCodec in the same util package, every import and every call has to switch over. Methods keep their names and signatures, so nothing else in these calls changes. The rename is mechanical, and I won't add a forwarding shim or change any logic.

The odd part is that the name ColorCodec covers much more than colors. I'll keep the scope to renaming references and leave any split of the class for later. I still need to check files not yet touched for leftover XmlHelper imports. A round-trip test should pin that opacity and the other attributes serialize to identical strings, and that the defaults still apply when an attribute is absent.